A family chat has no way to see the family's red envelopes. Members want an entry in the family conversation that lists each envelope: who sent it, the coins and shares, and whether any are left. Tapping an envelope should open its grab dialog, the same one its chat message opens.

DialogHelper already builds and shows the app's dialogs through FragmentManager helpers, for example showFamilyApplySettingDialog. The family conversation fragment, SConversationFragment, gets the chat response and wires up views such as the party button. However, there is no dialog for the envelope list. RedEnvelopesListRequest also carries no family id, so the server cannot tell which family to list. I will add a dialog that extends PlainListDialog with its own presenter. I will also add a small showRedEnvelopesListDialog(fragmentManager, familyId) helper next to the others. That way the fragment calls it through DialogHolder.getDialog(), the same way it reaches other dialogs, and avoids building the dialog inline.

The dialog needs the family id before it loads, so I set it through a setter before show. I show it with the tag "red_envelopes_list", which a test can use to find it. It should be cancelable. Envelopes that are finished should say none are left. An empty list needs its own empty-state text. After a grab, the list should load again. A test should open a family conversation and click the entry. It should check the row text and confirm that the request sent the familyId. Then it should tap a row and confirm the grab dialog appears.